The test sources carry internal tracker references in their doc comments and inline comments, things like "Issue 4, J4-J6, J9, J10, J38" or "J2". These labels mean nothing to anyone reading the code and will go stale. Each comment should describe only what the test checks, in plain words. The tests themselves should stay as they are.

In LoginJobsTest the class comment opens with "Issue 4, J4-J6, J9, J10, J38". The passwordLogin helper's comment refers to "the password login of J2". The inline comment in the sign-up flow starts with "J38 on sign-up". The same pattern runs through the other test classes: ComposeTest, CalendarWidgetTest, AiSheetTest, MailScreenTest and the push, search and recovery tests. The prose after each label already says what the test covers, so I can simply drop the label and keep the sentence. Where a label carried meaning in its sentence, I rephrase instead. For example, "Issue 4/23, J29 through its screens" becomes "The recovery reminder through its screens". References in parentheses, such as "(issue 60)" and "(J21: in the detail screen)", also go, leaving "(in the detail screen)".

Only comments change, so no behaviour moves and there is nothing new to test. The existing tests should still compile and pass as before. The one thing worth checking is that none of these strings appears in a test name or an assertion message. Any sweep for such references should stay within comments.